The search screen test checks that tapping a result opens the book detail screen, but it compares against a hard-coded class-name string. If that activity is renamed or moved, the assertion fails or goes stale, and the compiler gives no warning. The check should follow the real class.

Right now SearchActivityTest taps the first child of the result list and reads the next started activity from the shadow. It then asserts that the component class name equals the literal "com.velletra.qbnoveldq.presentation.detail.BookDetailActivity". That string gets no compile-time check. A rename or package move of BookDetailActivity would only show up as a confusing test failure, and the IDE's refactoring tools would not update it. I want to import BookDetailActivity and compare against BookDetailActivity.class.getName(). The expected value stays the same today, but the reference is now tied to the class itself.

The other way would be ComponentName equality, but that pulls in the package too and adds noise for no gain. getClassName() against the class name is the smallest step. BookStoresLevelTest has the same literal in the same kind of assertion, so I'll change it there too. The new BookstoresTest already imports BookDetailActivity, and it is probably worth a look to check that it doesn't add more such string literals. The test should still pin down that a click on a search result starts exactly the detail activity.